Every dp-to-pixel conversion in the app goes through `me.brasavel.appkit.b.e.a(...)`. The name says nothing, so anyone reading layout code has to look it up to see that it turns dp into pixels. The gifts catalog fragment uses it in several places: the divider thickness, side padding, row height, item spacing and the fallback divider padding. Other screens such as the store tab, birthdays, notification blocks and card lists use it the same way. Please move all callers to a clearly named dp helper in the appkit utilities so the code explains itself. Sizing and layout must not change.

In the gifts catalog fragment, dp values are converted by calling `me.brasavel.appkit.b.e.a` with a float, written out in full each time. Several places use it. The `dividerDecoration` field uses it for thickness, clamped with `Math.max(..., 1)` so 0.5dp never rounds to zero, and again for an 8dp value. `onCreate` subtracts 4dp when computing `sidePadding`. The width calculation adds 40dp to `rowHeight`. The method that re-adds the divider falls back to 16dp padding when `M` is false. The static initializer sets `itemSpacing` to 8dp. Each of these reads as an unexplained call, which is the whole problem.

The fix is mechanical: point every call site at `me.brasavel.appkit.utils.Dimens.dp`, keeping the same argument and the same int result. I'm keeping the fully qualified form in this file because it never imported the old class, and a minimal textual swap is easier to review. The Java and Kotlin files that imported `me.brasavel.appkit.b.e` need their import changed to `Dimens` so the short `Dimens.dp(...)` calls resolve. I considered a wrapper in the app that forwards to `e.a`, but that would leave the cryptic class as the real entry point. Naming the appkit helper directly is the cleaner end state.

The main risk is behavioural drift. `Dimens.dp` must round exactly as `e.a` does. Otherwise the `Math.max(dp(0.5F), 1)` clamp, `itemWidth`, `rowHeight` and the `PaddingItemDecoration` built from `itemSpacing` could each shift by a pixel. I still need to check whether `Dimens` delegates to or replaces `e.a`, and whether it accepts both the int and float arguments that callers pass. `CardRecyclerFragment` passes an int from `Math.max`. The static initializer also matters: `itemSpacing` is computed at class load, so `Dimens` must not depend on anything initialised later than `e` did.

Beyond the files I'm touching, I'll grep the project for any remaining `appkit.b.e` references so no caller is missed, comments included, as in the padding helper that names the function. For tests, a unit check that `Dimens.dp` gives the same value as the old conversion for 0.5, 4, 8, 16 and 40 at a few densities would pin this down. A quick look at the gifts grid and its dividers on phone and tablet widths would confirm the layout is unchanged.